The bottom tab bar on the profile, blog list and favorites pages is named SoftKeyItem, and its callback interface is named KeyListener. Both names suggest generic soft-key or key handling, not tab switching. Rename them so the code reads as what it is.

Today FavoritesPage builds its action strip as a SoftKeyItem, with otherUserTabs or ownTabs chosen by whether the viewed user's uid matches the current user, and it passes itself in as a KeyListener. The widget's own comment calls it a bottom tab bar. BlogListPage and UserProfileScreen use the same pattern with different initial indices. The names hide the purpose, and KeyListener is easy to confuse with real key handling. So I rename the class to TabBar and the listener interface to TabListener, and keep both constructors and their behaviour as they are.

This is a pure rename. In this file that means the implements clause, the field type and both constructor calls, with the index 4 and the tab choice unchanged. Every other implementer and call site has to move too. UserProfileScreen and BlogListPage are covered, but I still need to search the rest of the project for leftover references. Nothing beyond a clean compile and unchanged tab behaviour needs testing.